The timeline rules test class also checks how string units are counted and cut (wide characters count twice, only whole characters are cut). That has nothing to do with timelines, so a failure there points to the wrong place. Each check should sit with the code it covers.

Today `TimelineRulesTest` opens with a test that calls `StringUtil.length` and `StringUtil.substring`. It expects 7 for "ab\u6587c\u5b57" and "b\u6587" for the range 1 to 3. It expects a wide character split by either end of the range to be left out, and a start past the end ("ab", 5, 3) to give "". None of this touches timelines, composers, broadcasts or the pull-to-refresh list the rest of the class drives. It only sits there for convenience. I am taking it out of this class along with the `StringUtil` import, which nothing else here uses. The other imports stay.

Deleting it here must not lose the coverage. The same rules still need pinning somewhere: the double width, both half-cut edges and the reversed range. The natural home is probably a test beside `StringUtil`, and I need to check whether one already holds these cases. This belongs to a wider tidy-up. For example, the check that sign-in joins the location user leaves `DetailPostActivityTest` and goes into the Sina sign-in test in `LoginActivityTest`.